In the HRV data page, a raw ECG download that finishes normally can still be reported as failed. When the download stops inside the stall-check window, the watchdog sees an unchanged counter and sends a failure. Finished downloads should never be flagged as stalled.

The watchdog thread in FTabHRVData loops while downloadTimeOut is non-null. It reads ECG_GET_COUNTS, waits about 10 s, and reads the counter again. If the two values match, it sends DOWNLOAD_FAIL and nulls downloadEcg and downloadTimeOut. The trouble is that DOWNLOAD_STOP also nulls those fields, and probably resets the counter, while the watchdog is asleep. The second read then matches the first, so a download that completed gets reported as failed. The likely user-facing result is a failure message right after the chart fills in, and the HRV test that clicks button_download and waits for chart data may hit it.

The smallest fix is to check downloadTimeOut again after the wait, before comparing counts. A null field means the download already ended, so it is not a stall. Interrupting the thread on stop would also work, but it touches more code. The field read can still race with DOWNLOAD_STOP, and the field is probably not volatile, but re-checking closes the usual window. A test should pin down that a completed download never triggers DOWNLOAD_FAIL.